LevelPad's public methods have opaque names: two unrelated methods are both called cfM and the thickness setter is called FzB. Callers can't tell what each one does. They need names that say what they do, in line with the widget classes being renamed alongside it.

LevelPad has three public methods. The static factory cfM(boolean vertical, boolean smooth) returns a new LevelPad built only from vertical, and smooth is ignored. The instance method cfM(BindableValue) follows the level and sets the JProgressBar value to the level times 1000, rounded. FzB(int) sets the preferred size to pixels by pixels times 2. The shared name cfM on a factory and a binder is confusing. The neighbouring widgets, such as NumericField with create, setFormatter and updateText, are getting descriptive names at the same time, so I follow their pattern: create, bindLevel and setThickness.

This is a pure rename. The bodies stay as they are, including the unused smooth flag, which I leave alone here. Every caller of the three old names has to move to the new ones, and I still need to search for them, most likely toolbar or meter code. Because cfM is overloaded across many widgets, I have to match the LevelPad receiver type rather than the bare name. A test can pin the behaviour: bindLevel with 0.5 should give a bar value of 500, and setThickness(10) should give a 10×20 preferred size.